Editing a feed and saving it wipes out settings the edit form never shows. If a feed is set to stay out of the "all" view or to open in the browser, renaming it or changing its tag quietly puts those settings back to their defaults. Saving an edit should change only what the user actually edited.

Right now SourceEditViewModel builds SourceEditViewState from the source's title, url, tag, fullTextByDefault and isEnabled, and nothing else. save then writes the feed back from that state, so anything not carried in it probably comes out as a default. That would be why showInAll, openMode and fullTextOff get lost. I could have save re-read the stored feed and merge the form values into it. But the state is the thing save already writes from, so I'd rather carry fullTextOff, showInAll and openMode through it. The form doesn't display them, and save returns them as they were. The SourceEditViewState constructor and save both still need a look to confirm they handle the extra fields.

In AddFeedTest I'll store the feed with non-default values, showInAll = false and openMode = "browser". Then I edit only the title and tag and assert that the reloaded feed holds "News", "daily", false and "browser". If the test used the defaults, it would pass even with the bug still there.